When the dealer list or a dealer's detail screen goes to the background and comes back, it no longer picks up updates from later syncs, so it keeps showing old data. Returning screens should refresh whenever a sync brings new places.

Today AsyncPlacesListLoader registers its updateReceiver for the "com.elneto.places.model.PlacesSource.update" broadcast once, in the constructor. onStopLoading unregisters it. After the activity is stopped and restarted, onStartLoading never registers it again. Later sync broadcasts are then lost and onContentChanged never runs. I will move the registration into onStartLoading so it pairs with the unregister in onStopLoading. I won't simply stop unregistering, because the receiver should be live only while the loader is started. Then a broadcast always means a reload. AsyncPlaceLoader has the same bug and needs the same fix, including its receiver comment.

onForceLoad also clears dataIsReady after calling super.onForceLoad(). If the load sets the flag before that line runs, the flag is wrongly cleared. I'll clear it first and then call super. A test should take the activity through pause, stop, restart, start and resume. It should then sync and check that the list reaches the new count. After a second background cycle and a later sync, the detail phone text should update.